Running "Align > Distribute horizontally" (and probably the vertical variant) with only one node selected throws an ArithmeticException because the code divides by zero. With a single node there is nothing to distribute, so the command should leave that node where it is.

In DiagramModelHelper the distribute logic works out the gap between nodes as (max - min - length) divided by (nodes.length - 1). With exactly one node the divisor is zero, and integer division throws. The existing comment even states that at least two nodes are needed, but nothing guards the call. The menu item is still offered for a single selection, so the exception reaches the user.

I could have the caller skip the helper, or disable the menu item for fewer than two nodes. The simpler fix is to guard the division itself and set space to zero when there are fewer than two nodes. Every caller is then covered. The rest of the method, including the sort and the placement from min, should leave a lone node at its current position. That still needs a check. A test in EditJobsTest should select only the comment and run the click on the EDT so that any throw fails the test. It should then assert that the comment's x position is unchanged.